The drawing-anchor element class no longer fits the shared element base class it extends. The other ODF and drawing element classes now read through the common XmlReader and write through the common XmlWriter, and they share one set of names for their lifecycle and attribute helpers. AnchorElement still uses its own reader type, its own writer type from an images package, and its own hook names, so it stops building or stops overriding anything. It should use the common base API so that anchors parse and serialize exactly as they do today.

AnchorElement overrides several hooks from ElementBase: setDefaults resets the dist values to 0xffffffffL, initChildren creates simplePos, positionH, positionV and the other required children, readContent parses the element, and writeElement serializes it. It reads through com.aspose.slides.ms.System.Xml.DocumentReader and writes through com.aspose.slides.internal.images.XmlElementWriter. Its constructors call init() and parse(documentReader). It reads the hidden and simplePos attributes with readAttributeByte, and when an attribute does not match by its own name it retries with readAttributeName. Each of these names is particular to this class. Sibling classes use different names for the same operations, such as parseVolatileFlag, parseTableBackground and parseBoolean for tri-state values, and nextAttributeName and getPrefixedName for the fallback name.

The base class is being brought to one vocabulary: initialize, load, reset, createChildren, readContent, writeContent, parseTriState and getQualifiedName, on XmlReader and internal.xml.XmlWriter. The hooks are marked @Override. Once the base changes, AnchorElement's old names stop compiling, because the hooks are marked @Override and cannot become orphan methods that the base never calls. So I rename to the base names and do not add bridging methods. The other element classes in this package are moving to the same names, so a shim here would only keep two names alive for one concept.

The mapping is one to one. setDefaults becomes reset and initChildren becomes createChildren. The reader type becomes XmlReader in the constructor, parseAttributes and readContent. writeElement becomes writeContent, taking the internal.xml XmlWriter. The child writes for simplePos, positionH, positionV, extent, effectExtent, docPr and each wrap variant become writeContent as well. Those children are ElementBase subclasses that are getting the same rename. cNvGraphicFramePr is also written through writeElement. I need to check which type it is and whether it still exposes that method with a matching writer parameter. I should not assume it does.

The behaviour has to stay exactly as it is. The hidden and simplePos fields hold tri-state bytes, where the all-ones or -1 value means absent. parseTriState probably carries the semantics readAttributeByte had, but I want to confirm that it returns the same sentinel for a missing value and the same values for "true", "false", "1" and "0". If it did not, attributes would appear in or drop out of the output. The fallback switch must keep using elementNames.indexOf on the qualified name. The first switch uses break and the fallback uses continue, and that difference must stay. The xmlns skip and the final moveToElement are not affected.

The body of writeContent keeps its fixed order: simplePos, positionH, positionV and extent, then the optional effectExtent, then the wrap element chosen by elementNames.indexOf(wrapType.getName()), then docPr, then the optional cNvGraphicFramePr. Unknown wrap names still write nothing. I keep the name-to-cast pairing for cases 5 through 9 as it is.

A test should load an anchor that sets every attribute, including hidden and simplePos, and has a wrapSquare child. Writing it back should give the same attributes, the same values and the same child order. A second case should omit the dist attributes and the tri-state attributes and confirm that none of them appear in the output. A third case should build an AnchorElement with the no-argument constructor and confirm that createChildren ran, since the required children are written without null checks. That case must not throw.